The gallery has three problems. When the download folder is missing or is not a directory, it keeps showing the old list instead of going empty. Its scroll position is not kept across pause and resume. And if the user leaves the gallery within two seconds of pulling to refresh, the delayed "refreshed" toast can fail because the fragment is no longer attached. The gallery should empty itself for a missing folder, keep its scroll position, and survive a quick exit after refresh.

In loadData, listFiles returns null when the download folder is missing or is not a directory. The existing comment already says what follows: the sort throws, the catch swallows it, and the previous list stays on screen. I'll treat null as an empty array so the grid empties, which is the honest state. The home strip has the same flaw and gets the same fix. The delayed refresh runnable fires about 2000 ms later and calls the fragment's getResources(). That probably throws once the fragment is detached, for example after a back press. Going through the captured context avoids the detached fragment, so the toast still appears.

onPause is backwards. It reads savedRecyclerState and restores it into the layout manager, so nothing is ever saved. It should build a fresh Bundle and put the layout manager's onSaveInstanceState under "recycler_state". I'll leave the null checks on recyclerView and its layout manager in place. The restore side, probably in onResume, still needs a check that it reads that key. The home strip's onPause needs the same correction. Tests should pin down three things: a missing folder yields an empty grid, a back press right after pull-to-refresh leaves HomeFragment shown with the refreshed toast appearing after two seconds, and the scroll position comes back after resume.